Some item lookups crash when the database query that feeds them returns fewer columns than the full item row. This happens when a query leaves out the barcode or provider data. Reading the missing columns fails, so the item never loads. Items should load from these shorter result sets too: no barcode data when the barcode columns are absent, and no provider when the provider columns are absent. Company data and measures must still load as before now that the database helper exposes them as ordinary calls instead of property-style access.

Right now `fillItem` assumes every cursor has the full item layout. It always reads indices 23 to 25 to build the `Barcode`. It reads index 27 to decide whether to build a `Provider`, then reads 28 to 30. When a query that feeds `fillItem` leaves out those joins, the reads land past the end of the row and the cursor throws. The provider check has the same problem: `cursor.isNull(27)` fails before the null test means anything.

I'll guard on `cursor.columnCount`. The barcode needs index 25, so it is only read when `columnCount > 25`. Otherwise the item gets a placeholder `Barcode(0L)`, so the `barcodes` list keeps one entry and callers that take the first barcode don't break. I still need to confirm that `Barcode` accepts a single long argument, probably through default parameters. The provider reads go up to index 30, so that branch becomes `columnCount > 30 && !cursor.isNull(27)`. The short-circuit keeps `isNull(27)` from running on short rows. Checking column counts is cruder than giving each query its own fill routine. But every query already goes through `fillItem`, and the optional blocks sit at the end of the row, so a count check is enough. The earlier fixed indices up to 22 are still read unconditionally, so any query must still supply at least those.

The database helper now exposes its data as functions. `companyData` becomes `getCompanyData()` and `measures` becomes `getMeasures()`. Every caller here has to switch: `getMainCompany`, `isControlProviderProduct`, `isLocationControlActive`, `getInventoryName` and `getMeasures`. The rest of the project probably has other callers of these members, and they need a look too.

Tests should pin down three things. A full-width cursor still yields the real barcode and provider. A cursor with 23 to 25 columns yields an item with a single zero barcode and no provider. A cursor with 26 to 30 columns keeps its barcode but gets no provider. Within the full-width case, a null at index 27 should still leave the provider unset. The company-data accessors should return the same values as before.